The classify left-menu fragment calls `getLifecycleActivity()` to get its host activity in several places. This happens while it builds the first-level radio buttons, while it creates the second-level list adapter, and inside the network reply handler that runs the menu update on the UI thread. Other market fragments are being moved to the plain `getActivity()` accessor. This fragment should be moved the same way, so the market fragments share one consistent way of reaching their activity.

Right now the fragment takes its host activity from `getLifecycleActivity()` in four places. The radio-button loop uses it for the layout inflater and for the 50dp `dip2px` height. The second list uses it to build `UsuallyListViewAdapter`. The reply callback uses it before `runOnUiThread`. Other fragments in the market package, such as `ContractDtailFragment`, are switching to `getActivity()` for text views, Picasso, intents and `finish()`. Leaving this one on the old accessor would make it the odd one out, and it may stop compiling if the old method goes away. I still need to check whether `BaseFragment` defines `getLifecycleActivity()` and whether anything else relies on it.

The fix is to call `getActivity()` at every one of those sites and change nothing else. I am not adding a cached activity field or a helper on `BaseFragment`. A stored reference could outlive a detach. The callback's existing comment depends on fetching the activity fresh and bailing out when it is null. That null check on `a` stays as it is, so a reply that arrives after detaching still returns early. The other call sites run during view setup, while the fragment is attached, so `getActivity()` is non-null there just as the old call was.

A test should check three things. The first-level group gets one radio button per entry in `mFirstAdapterDatas`, in list order. The second list gets its adapter and item-click listener. A reply delivered after the fragment detaches does nothing and does not crash.